In the SMS list, names show up as raw, unshaped Persian text, so letters are not joined properly. Also, after sending a message, the row's "sent" label and count do not refresh until that row is bound again. Names should display correctly shaped, and the row should update right after sending.

Two problems sit in ListAdapter. In getView, tvName is set straight from list.get(position).getName(). Nothing passes the name through PersianReshape, so the Arabic-script letters show in isolated forms. The send handler does the database side: it calls info.updateSend, closes info, and sets the in-memory item with setSend("بار ارسال شده") and setpos(pos). Its own comment says no data-set change is signalled, so the label stays stale until the row is bound again. I will wrap the name in PersianReshape.reshape. I will call notifyDataSetChanged() right after updating the item, instead of poking the row's views directly. The holder reference might belong to a recycled row, so letting the adapter rebind is more reliable.

ListAdapterM has the same problem. A later plain setText there overwrites the reshaped text, so it needs the same reshape. A test should check that the name shown in a category row is already reshaped, meaning that reshaping it again gives back the same text.